In the deliver task list screen, the unhandled tab shows tasks in whatever order the local task query returns them, not by appointment time. The older unhandled-task screen already sorts by appointment time and saves each task's position back to the post record. Because the new screen skips this, couriers see a different order here than in the old flow, and the stored sort number falls out of date. Opening or refreshing the list should number the unhandled tasks by appointment time, show them that way, and store those numbers so the two screens agree.

Right now the refresh path in TaskListActivity clears doneList and undoneList, fills them through DeliverDBManager.getTaskList for the current shippingCode, writes the counts into the two tab labels and calls showTab. Nothing sets mPostSort on the unhandled items. The old TaskUnhandledActivity does this in its OrderByTime step. It gets the posts ordered by time from PostManager.findAllOrderbyTime and gives each post its 1-based index in that list. So that is the missing piece.

I will reuse the same approach rather than sort undoneList in memory by a time field. The rank must match the old screen exactly, and it also has to be stored. A private method runs right after getTaskList and before the tab labels are set. It reads the user id from SuningStorageApplication, fetches the time-ordered list once, and for each unhandled task finds the matching mPostNo. It sets mPostSort to the position plus one and writes that value into the bespokeNo column of post_Info through the config DB helper. The update is keyed on postNo, userId and shippingCode, so it only touches rows for this user and this shipment. Only undoneList gets renumbered; done tasks keep whatever they have. A task missing from the time-ordered list keeps its old sort value. The nested loop is quadratic, which is fine for one shipment's tasks.

I still need to check that the adapter really orders or shows by mPostSort. Otherwise the numbers change but the list order does not. The test setup is also moving toward a hostStart helper for opening screens. A test should open this screen with a shipment whose tasks have known appointment times. It should check that the unhandled items carry sort numbers 1..n in time order and that post_Info's bespokeNo matches for that user and shipment.